When restoring a script to a chosen server-side version fails, the restore wizard dialog stays open but shows nothing. The user cannot tell whether the restore failed or why. Any failure should be reported to the user with its cause, and the dialog should stay open.

In ScriptRestoreDialog, the restore logic sits inside a try block that returns true on success. The catch for Exception simply returns false. The dialog stays open, but the user gets no feedback, and the exception and its cause are dropped. A user who clicks finish and sees nothing happen has no way to learn what went wrong.

I'll keep the false return so the dialog still stays open. Before returning, I'll call ErrorDialogUtil.showDialog with the dialog as parent, a title and message, and the exception so the details reach the user. I'd rather use that shared helper than a plain JOptionPane so errors look the same across the studio. The title and message come from ERR_TITLE and ERR_MESSAGE patterns passed through MessageFormat with ScriptModel.LABEL. Those constants and that helper presumably already exist elsewhere in the code base, and their placeholders need a look to confirm they take a single argument. A test should force the service to throw and check two things: an error dialog appears with the label filled in, and the method still returns false.